The helper types the player bars rely on have names that say nothing about their job. One is the shared view utility that cancels touch targets and checks child scrolling. The other is the builder step that records the shuffle state on media action events. Both carry numbered suffixes, Chainable3 and ViewUtils3, which tell a reader nothing and invite confusion with similarly numbered siblings. I'd like these helpers to have descriptive names everywhere they are used: the tablet player bar, the phone player bar, the image view, the drive layout, the pager and the source hint binder. Behaviour should stay exactly the same.

The tablet player bar now builds every transport event the same way. It starts from a MediaActionEvents factory such as playTrack, pause, scrub, previousTrack or nextTrack, and sets the duration with withDuration. It then casts the result to Chainable3 so it can call advance with the playlist's shuffle flag, casts to ActionRequest, and sends. When the bar hides, it calls ViewUtils3.cancelTouchTarget so a touch already in progress does not keep going into a gone view. None of that logic is wrong. The only problem is that the two type names are opaque, and a reader has to open them to learn that one is the step that takes the advance/shuffle value and the other is the app's view helper.

I'm renaming the types rather than wrapping them. Chainable3 becomes RepeatStep, in line with the descriptive Step names already in the builder chain, like TimestampedStep and NamedStep. ViewUtils3 becomes AppViewUtils. One option is to add a small helper method that hides the cast chain in each click handler. But that would change structure in many call sites at once and mix a refactor with a rename. A pure rename keeps the semantics obvious, and the double casts stay as they are. The same cleanup runs through the event factory's return types. Chainable2 becomes EventNameStep, ConfigBuilder2 becomes NetworkFlagBuilder and StringChainable2 becomes ExtraValueStep. The numbered names are going away as a group.

This file only needs its two imports and each use site updated. That covers the cancelTouchTarget call in the hide path, the scrub send on ACTION_UP when seeking is true, the PLAY and PAUSE branches of the play button switch, and the previous and next button handlers. The casts must still target the interface that declares advance. If I renamed one cast and missed another, the file would not compile, so the compiler catches any missed site.

Elsewhere, the phone player bar has the same swipe-driven next/previous chain and the same cancelTouchTarget call. TileImageView, MiDriveContentTabletLayout and the custom ViewPager also use the view helper, including canScrollInChildren. SourceHintBinder calls findChildView on it. The type declarations themselves have to be renamed too. I still need to check for any reflective or string-based references, or proguard rules, that name the old classes, because the compiler won't flag those.

No behaviour changes, so the test is mainly that the project builds. A useful regression check is that pressing play, pause, previous and next, and finishing a scrub, still sends an event with the current duration and shuffle state before the playback call runs. Hiding the bar during a drag should still cancel the touch target.